The favorites screen on a user's profile has costume, event and music tabs. When Android recreates the child fragment, for example after a rotation or after the process is restored, that fragment comes back empty. It loads nothing and ignores taps. Each tab should survive recreation and show the same list, for the same user, that it showed before. Otherwise users see blank favorites whenever the system rebuilds the screen.

Today ProfileFavoriteFragment builds a ProfileCostumeEventMusicFragment with the tab number (1, 2 or 3). It then gives that fragment a fresh Bundle that holds only "userID". The tab lives only in a field set by the int constructor. The system recreates fragments through the no-arg constructor, so tabSelected drops back to 0 and nothing loads. The child's own code is being changed so that its int constructor stores "tabSelected" in its arguments and onCreateView reads it back. That fixes recreation only if the caller keeps that Bundle. Here, the `new Bundle()` followed by setArguments replaces it and discards the tab. So in the initial setup and in all three tab click cases, I take fragment.getArguments() and add "userID" to it, instead of building a new Bundle.

A simpler-looking route would be to put "tabSelected" into the new Bundle here as well. That would duplicate the key in every caller, so I keep the child as the owner of its tab key. getArguments() is non-null only because the int constructor now always sets a Bundle, and this code relies on that. userId can still be null when this fragment got no arguments, and it is passed along as is. Other callers of ProfileCostumeEventMusicFragment probably need the same check. A test should recreate the child fragment and assert that both tabSelected and userID come back.